The check that stops a folder from being deleted when it is the document folder of the project's workflow connection lives in two places in FolderTMBean. One copy is in the remote delete path and throws a security exception. The other is in the in-context "mark as deleted if empty" path and returns false. The two copies are written differently and can drift apart. I want one shared check that both paths use, so the rule stays the same everywhere. Each caller should keep its current reaction: the remote path throws with the same message, and the in-context path returns false.

Right now the remote delete path first calls ConnectionWorkflowCache.workflowConfigsExist on the setup util's WebCenter context. If that is true, it loads the ProjectWorkflow with ProjectWorkflowDB.loadByProjectID for the project's object ID. If the workflow exists, its getDocFolderID is in ID format per IdGenerator, and it equals the given folderID ignoring case, the path throws WebCenterRemoteException with SECURITYEXCEPTION_TAG. The in-context helper further down does the same steps with the caller's ctx, folder.getProjectID() and folder.getObjectID(), but returns false instead. The logic is identical and only the reaction differs. That makes it a clear case for pulling out one predicate.

I'll add a private static method, isWorkflowDocFolder(AppContext, projectID, folderID), that returns a boolean. It returns false early when no workflow configs exist. Otherwise it returns true only when the workflow is non-null, its doc folder ID is in ID format, and that ID matches folderID ignoring case. Returning a boolean rather than throwing lets each caller keep its own reaction. Having the helper throw would not fit the in-context path, which must quietly return false. Passing the context in as a parameter, instead of reading _setupUtil inside, keeps the helper static. It also lets the in-context path use the caller's connection, as it does now. loadByProjectID probably throws SQLException, so the helper declares it. Both callers already sit in code that handles that exception, which I should confirm when compiling.

The edge cases are the same as before. A null workflow, a doc folder ID that is not in ID format, and a case-only difference in IDs all behave as they do today. The order of the null check and the format check is kept, so there is no new null dereference. One small difference is that the remote path's isIDFormat check now runs on getDocFolderID() called twice rather than on a local variable. I'll assume the getter has no side effects.

Tests should pin down both callers. The remote delete of a folder that is the workflow's doc folder should still throw with the message "The folder you are trying to delete is in use by this project's workflow connection." The in-context delete of such an empty folder should return false and leave it undeleted. Deleting a non-workflow folder, or deleting when no workflow configs exist, should go ahead normally. A doc folder ID that differs only in case should still count as a match.